The identity SDK builder setup reaches its routing helpers under names that don't agree from file to file. The same edge step is reached through different helpers, and some names, such as the credit-wise one, don't say what they do. I want this code to call one consistently named set of dispatch entry points, so it is easier to follow and maintain. The builder must be configured exactly as it is today.

Right now resolveBuilder puts the shared builder into one-slot arrays and configures it in place through three helpers. It calls routeCreditWise on branch2, then routeProd on seed, then routeManagedEdgeProd. The return values only go through the IdentitySdkBuilder casts. The managed-edge step runs on both sides of the energy parity check, and on the odd side it runs before the NullPointerException, so the builder is already changed when that exception is thrown. The edge configuration file has its own dispatchEdge helper and also defines dispatchProd, which probably does the same job as routeManagedEdgeProd. Keeping parallel helpers with unrelated names makes it hard to tell which path actually configures the builder.

I'll point every call site at one naming scheme: routeEdge for the edge step in both files, dispatchSdkProd for the prod step, and dispatchProd for the managed-edge step. I'll rename at the call sites rather than add thin wrappers over the old names, because wrappers would keep the duplicates alive. The integer arguments, the arrays passed in, the casts, the order of calls and the ordering on the odd branch all stay as they are. Before I switch, I still need to confirm that each new target handles those constants the same way the old helper did. The old helper definitions and any other callers in files I haven't edited need the same pass. A test should check that the builder ends up with the same base URLs, sign-in path and identity keys as before, that whitelist is returned on the even path, and that the odd path still modifies the builder before it throws.